The gateway configuration dialogs no longer build against the current network and server configuration model and the presenter's API. The network configuration's DHCP property has been renamed, and the view-lookup calls that feed the keyboard helper are now nullable. Bring the network-settings edit dialog in line with these changes so that editing IP, gateway, mask, DNS and NTP settings still works, and saving still sends the configuration with DHCP switched off.

Today the edit dialog builds a `GatewayNetworkConfiguration` in two places: when it saves through `presenter.changeNetworkConfiguration` and when it hands the result to `listener.onNetworkConfigurationChanged`. Both places pass `dhcp = false`. The model now names that property `useDHCP`, the same name `EnableDhcpPresenter` uses when it copies with `useDHCP = true`, so both constructor calls must use the new name. The value stays false, because editing the addresses by hand means a static configuration. In the show listener, each `Type` branch other than `NONE` passes `findViewById(...)` straight to `viewHelper.showKeyboard`. The lookup now returns a nullable view while `showKeyboard` probably takes a non-null one, so the code fails to compile.

For the lookups I'm adding `!!` rather than a safe call. Each id belongs to a field in the dialog's own layout, and the lookup runs in the show listener after `showEditView`, so a missing view is a programming error that should fail loudly instead of silently showing no keyboard. `EditServerConfigurationDialog` gets the same treatment, which keeps the two dialogs consistent. `Type.NONE` still does nothing. The caller now passes `currentConfiguration`, so the constructor parameter probably needs that name as well, and I need to check it. A test should confirm that both the save path and the listener path produce a configuration with `useDHCP` false and the edited values.